Two database migrations can lose or break user data on upgrade. When `likes` rows are moved into `picture_feedbacks`, the `created_at` value is read as a number. It should be carried over exactly as stored. The cursor used for that copy is also never closed. A later migration rebuilds its tables and restores them from backups by column position, but `drops` gained a `message` column in version 8, so restoring it that way can fail or shift values into the wrong columns. Upgrades should keep every value intact and in its proper column.

In the migration that moves `likes` into `picture_feedbacks`, each row's `created_at` is read with `getLong`. If the stored value is not an integer, for example a text timestamp, the conversion probably gives 0 or a truncated number, and that value goes into the new table. I'll read it with `getString` and put it back as a string. That way whatever is stored, including NULL, passes through without conversion. The cursor is also opened and never closed, and an `insertOrThrow` failure would leak it. So I'll wrap the loop in try/finally and close the cursor in the finally block.

In the later migration that restores every table from `backup_*` with `INSERT ... SELECT *`, the code relies on each new table having the same columns, in the same order, as its backup. The comment says that every new table must match its backup, but `drops` breaks this, because `message` was appended in version 8. A positional copy there either fails on a column-count mismatch or puts values in the wrong columns. Renaming or reordering columns in the schema would be the wrong fix. Instead I'll special-case `drops` and name both sides: `_id`, `_pictures_id`, `notification_key`, `drop_id`, `from_id`, `from_name`, `from_main_provider`, `from_profile_picture`, `message`, `seen`, `created`. That makes the copy independent of column order. Every other table keeps the `SELECT *` path. I still need to confirm that `backup_drops` actually contains `message`, because the named SELECT fails otherwise.

Tests should upgrade a database containing `likes` rows, including one with NULL `created_at`, and check that `picture_feedbacks` holds the same values. They should also seed `drops` rows that include a message, run the rebuild, and check that each field lands in the right column.